The image file cache class has accumulated small readability problems that make it harder to review and maintain. There are throwaway local variables that only copy another value, a bare API level number in the free-space check whose meaning is not obvious, and a comparator whose parameters have meaningless names. The LockerService has a similarly clumsy local name. Clean these up so the code reads clearly, with no change in behaviour.

In the cache, the retry path that reloads an image after clearing the ImageMemoryCache stores count - 1 in a local temp only to pass it straight into getImageByPath. The save method copies localKey into a filename local that is used once to build the File path. I'll pass the expression and the key directly. freeSpaceOnSd compares Build.VERSION.SDK_INT against 18. That is the level where getAvailableBlocksLong and getBlockSizeLong appear, so Build.VERSION_CODES.JELLY_BEAN_MR2 says the same thing and makes the reason for the branch clear. The comparator in FileLastModifSort names its parameters arg0 and arg1. I'll rename them lhs and rhs. Its ordering by lastModified stays as it is: positive when the left file is newer, zero when equal, negative otherwise.

Each edit is a pure rename or inline. The value passed to getImageByPath, the path string, and the version threshold are all unchanged, so there are no new edge cases. I'll keep the structure as it is and not rewrite the comparator with Long.compare, to keep the change purely cosmetic. In LockerService I'm renaming localKeyguardManager to manager in handleStart, and both of its uses must change together. Tests should confirm that the sort order of cached files by modification time and the choice of free-space calculation on both sides of level 18 are unchanged.